The episode rail tile is out of step with the rest of the app. Its image loader, view tracker, progress repository and playback controller are declared but never supplied, and it still calls them by names those helpers no longer use. The tile should get these collaborators the same way the other episode and "more like this" tiles do, and talk to them through their current methods. Then the background loads, impressions are tracked, progress shows, and a tap still autoplays or only updates details according to the tile's auto-play policy.

The tile holds four collaborators as plain fields: `imageLoader`, `pidBinder`, `progressTracker` and `playbackController`. Nothing in the class marks them for injection, so unless something else assigns them, binding a video reaches a null field. The calls themselves are also stale: `loadRailBackground(...).start()`, `bind`, `trackProgress`, and the `PlayMode` constants. The list item and the more-like-this tile are moving to `loadBackground(...).execute()`, `track` and `addListener`. The playback controller is becoming a singleton whose mode enum is `PlaybackMode`, with `AUTOPLAY` and `UPDATE_DETAILS` among its values.

I'll mark the four fields with the standard `javax.inject` annotation, as the sibling views do. I'll rename the calls to match, keeping the order the same: `progress.setVideo(video)` runs before the display is registered with the progress tracker. In `onClick`, `getAutoPlayPolicy()` still picks between autoplay and update-details. Only the enum name changes. I'm keeping field injection rather than passing the objects through constructors, because these views are inflated from layouts and the neighbouring tiles already work this way.

`railNavigator` (a `FeatureFlags`) gets no annotation this time. Whether anything reads or assigns it still needs a look. I also need to confirm that the tile's construction path actually asks the graph to fill in its fields, since annotating alone does nothing. A test should bind a video and check three things: the background load is executed, the tracker receives the pid container and the video id, and the progress display is added as a listener after it has the video. Clicking should pass `AUTOPLAY` when the policy is true and `UPDATE_DETAILS` when it is false.